The XSRF helper checks for POST and GET requests do not prove what they claim. They send the admin request without a security token, but not inside a real browser-style login session, so a refusal may come from something other than the host's XSRF check. The checks should use a session created by logging the admin user in through the login form, so that a refusal can only come from the missing token.

Right now `validateXsrfProtectionIsRequiredForPostRequest` and `validateXsrfProtectionIsRequiredForGetRequest` build their request from `client.getAdminSession().resource(contextRelativePath)`. They send an empty form-encoded POST, or a plain GET, and `assertRefused` looks for `XSRF_REFUSAL`. Those requests probably carry admin credentials on each call rather than riding on an established login session. The host's XSRF check is aimed at session-based callers, so the request may never reach that check, or may be rejected for some other reason. Then the assertion is not testing what it says.

My plan is to get the resource from the admin session in a way that first logs in through the login form, so the request uses the session cookie and simply lacks the token. That means adding a logged-in resource accessor to the admin session class, which is outside this helper, and updating the class comment to match. Both helper methods should move together. The tests that call them should keep asserting the "XSRF check failed" text, and should still pass once the login is in place.